The bean cache is read and written from several threads at once, but nothing coordinates those accesses. Concurrent lookups and insertions can corrupt the cache or return inconsistent hits and misses. All reads, membership checks and insertions should behave correctly under concurrent use.

Today the cache is a plain HashMap, created in initializeCache. getBeanFromCache, doesCacheContainBean and putBeanInCache all touch it with no locking. HashMap is not thread-safe, so a put that runs at the same time as a get or containsKey can leave the map corrupted or show a half-finished state. doesCacheContainBean depends on containsKey so that keys stored with a null value count as hits, because those null entries act as not-found markers. A racy read could lose that marker. I'll make the three accessors synchronized on the instance so they all share one lock.

I could switch to Collections.synchronizedMap or ConcurrentHashMap instead. ConcurrentHashMap rejects null values, though, and that would break the null not-found markers. Synchronizing the methods keeps the map type and its null handling as they are, and it also puts the trace call inside putBeanInCache under the lock. It does not make a check-then-put pair across two calls atomic, so I should look at the callers that do that. Other code that may touch theHashMap directly, and initializeCache itself, also needs a look. A test should run many threads doing puts and containsKey or get, including null values, and check that there are no exceptions and that every key ends up present.